The response listener for value-added service requests leans on helpers with unclear names. Calls like `a.x1`, `a.V5`, `a.o4`, `a.p1`, `a.f`, `a.p4` and `c.i(...).b(...)` tell a reader nothing. Even the comments have to say "responses for which a.V5 matches E422 go to a.o4." Reviewing or changing the error-reporting path means jumping into the helpers to learn what each call does. I want the shared helper class and the analytics entry point to have descriptive names throughout the project, and the comments to match. Nothing about what the listener does at runtime should change.

This listener handles the result of a value-added service request. On success it shows `requestSubmittedDialog` with the `schedule_sum_visit_popup_window` layout. It clears the window background through `a.x1(window1, 0)` and makes the dialog non-cancelable, so only the two wired buttons close it. It then sends an analytics event through `com.iprogrammer.analytics_unified.c.i(activity).b(...)`. JSON, metadata and permission exceptions from that call are only printed. On failure it asks `a.V5` whether the response code is "E422", and if so hands off to `a.o4` with the application context and 3. Otherwise it builds an intent for `ErrorReportingActivity` and bumps `errorRetryCount`. It fills in `problemEventName`, then uses `a.p1` to add `faultModuleName` and `faultModuleVersion` from `ValueAddedServicesActivity`. When the exception, its error and `a.f(restResponse)` are all non-null, it sets `faultCode` from a series of `a.V5` checks and adds `exceptionErrorCode` through `a.p4`. Then it starts the activity.

Nothing here is broken. The problem is that every helper name is unclear, and the comments have had to repeat those names instead of explaining intent. I'm giving each call a name that says what it does. `setWindowBackgroundFromColor` replaces `x1`, `equalsRestResponseCode` replaces `V5`, `showRestErrorMessage` replaces `o4`, and `putExtrasFromClass` replaces `p1`. `getErrorCode` replaces `f` and `putRestErrorCode` replaces `p4`. The analytics call becomes `AnalyticsUnified.getInstance(...).trackEvent(...)`. The helper class itself becomes `AppHelpers`, so the import changes too.

One option is to leave `a` alone and add readable wrapper methods that delegate to it. That would leave two names for every operation and keep the confusing one reachable. Another is to rename only inside this listener with local aliases. But the same helpers are used by many listeners and activities, such as `VrServiceRaisedListener`, `ApplyHomeLoanMainActivity` and `ExperienceThreeDResponseListener`. So I'm renaming the class and its methods at the source and updating every call site together. That is a larger edit, but it doesn't split the codebase between old and new names. For the analytics call I'm keeping the fully qualified form already used here, so no new import is needed for it.

The main risk is changing behavior while renaming, so the arguments and their order must stay exactly as they are. The E422 branch still passes the application context and 3. The fault checks stay independent `if`s, so a later match still overwrites an earlier `faultCode`. The null guard still covers the exception, its error and the error code value. The report screen still opens even when no fault details were added. The comments that name `a.V5`, `a.o4` and `a.f` need to be reworded to the new names so they don't point at methods that no longer exist.

Because the helper class is shared, every other file that imports `com.android.tools.r8.a` or calls it by full name has to move in the same change. Otherwise the build breaks. The same goes for callers of the renamed analytics class. I also still need to check that no two of the old short names collapse into the same new name with a clashing signature, and that nothing reaches these helpers by reflection or string lookup.

A test should pin down the failure routing. An "E422" response should reach the rest-error message with duration 3 and not open the report screen. Other failures should increment `errorRetryCount` and start `ErrorReportingActivity` with `problemEventName` and the module extras. `faultCode` should be set only when the exception, error and error code are all present, with the last matching code winning. On success, the dialog should be non-cancelable, and an analytics exception should not stop the dialog from showing.